The map activity and the address-lookup service talk to each other through string keys such as "com.vn.quanonex.mapviet.tracking.RECEIVER", typed out by hand on both sides. The success and failure codes are bare 0 and 1. If one side's key is mistyped or renamed, the street name quietly stops showing on the route screen. Several local names also mislead readers: a "location" that is really a camera update, a "lat2" that is the warning point, and a "minutes" argument that holds seconds. Both sides should share one definition of the keys and result codes, and names should say what they hold.

Right now startFetchAddressIntentService puts the receiver and the location into the intent under literal strings. FetchAddressIntentService reads them back with its own copies of the same literals. It replies with deliverResultToReceiver(1, …) or (0, …) and puts the street under a literal RESULT_DATA_KEY, plus a literal city-name key on success. Back in the activity, onReceiveResult compares resultCode to 0 and reads the same literal key. The only link between the two sides is string equality kept by hand, and a comment in the service admits it ("These keys must match the ones the receiving side reads"). A typo on either side means a null extra or a null streetName. The service then either finds no receiver and returns, or fails with no visible error, and tv_curr_route_street just never appears.

I will move the keys and the two result codes into AppConstant in the utils package, and point both files at it. The key names are RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and RESULT_DATA_CITY_NAME, and the codes are SUCCESS_RESULT and FAILURE_RESULT. Another option is a companion object on FetchAddressIntentService, but the activity already imports helpers from utils, so a shared constants object fits better and keeps the activity from depending on the service's internals. The constants must keep the exact current string values and 0/1 as the codes. I need to check AppConstant to confirm that, since anything else in the project that still uses the literals would otherwise break.

Behaviour is meant to stay the same. The activity still returns early on a null location. It still shows the street only when the route screen is visible and streetName is non-null. The service still sends failure with the message alone, and on success it sends the city name and the address data under their keys. I also need to search for any other readers of these extras, such as a second receiver or a tracking service, that still use the old literals and would need the same switch.

While I'm in here I'll rename misleading locals. In initViews the version string is inlined into the format call. In the camera method, the CameraUpdate variable called location becomes cameraUpdate, which also keeps it from reading like the Location used nearby. In the warning loop, lat2 becomes canhbaoLatLng, and it feeds isLocationOnPath for fastPoiontIndex. In MapHelper, estimateArrivalTime's parameters get honest names: distanceKm for the first, because it is divided by speed, and seconds for the int overload. The temp r1 goes, and test becomes drawRouteLine. That rename means I must update every caller of test, which I still need to find.

For tests, one check should round-trip through the service, or at least through deliverResultToReceiver, with a fake ResultReceiver. It should confirm that a successful lookup reaches onReceiveResult with SUCCESS_RESULT and a non-null string under RESULT_DATA_KEY. A second check should pass a null location and assert FAILURE_RESULT with the error message. Together they pin both sides to the same keys and codes.